The two launch paths in ChannelLaunchLambda, the event-stream path and the flow path, build their send coroutine and reader-next step with arguments that probably no longer match those classes' current constructors. Both paths should construct them correctly again so channel-backed adapters can be created.

Both launch paths currently build ReaderNextLambda with the handle first, an explicit null, then the numeric selector: 1 on the ChannelEventStream path and 2 on the ChannelFlowAdapter path. They also pass a trailing null to ChannelSendCoroutine. The fix changes only these call sites, so I infer that ReaderNextLambda now takes the selector first and then the handle, with no null slot, and that ChannelSendCoroutine takes just ds, channel, handle and the lambda. That still needs a check against those classes.

I will update the calls rather than add compatibility constructors, since the extra nulls carry no meaning here. The selectors 1 and 2 must stay tied to their paths. The ordering comment still holds: launch returns at once, and early sends stay buffered in the Channel.UNLIMITED channel. A test should check that each path builds, and that values sent before fn receives the adapter still arrive through it.